The news list fragment refers to framework and reactive-library types through short, unclear names (`r`, `o`, `o0`, `h.b.q.a`, `h.b.c_2`, `h.b.v.a`, `h.b.p.a.a`). Anyone reading the fragment-manager setup, the date-range observer or the mark-as-read flow cannot tell what those objects are. Related fragments are getting the same treatment. These types should be referred to by their real AndroidX and RxJava names so the code can be read, reviewed and maintained. Behaviour must not change: same dialog helper, same date-range seeding and observation, same mark-read subscription and threading.

Today the fragment imports three short-named types. `r` is what `J0().t()` returns and what `AlertDialogHelper` is built from. `o` is what `newsViewModel.dateRange` is created as, lazily, when it is null. `o0` is the type of the view lifecycle owner `U`, which is checked for null before observing. In the mark-read path, the view model's `disposables` is typed `h.b.q.a`. The code also reads `h.b.c_2.e` into an unused-looking `classInit` and schedules with `h.b.v.a.b` and `h.b.p.a.a.a()`. The calls themselves are readable enough: subscribe on one scheduler, observe on another, then attach consumer and action callbacks. The types are not. From usage they are clearly FragmentManager, MutableLiveData, FragmentViewLifecycleOwner, CompositeDisposable, Flowable, the io scheduler holder and the Android main-thread scheduler holder.

I want to change only the type references and imports, not the member calls. `J0().t()`, `dateRange.i(...)`, `disposables.c(...)` and the `.j/.f/.c/.b/.g` chain keep their current names. Renaming those would ripple into every caller across the project, and that is a separate job. Using fully qualified names inline for the RxJava types, instead of adding imports, matches what the sibling fragments are doing for the same types. That keeps the set of files consistent.

Some things need checking rather than assuming. `newsViewModel.dateRange` must be declared with a type that accepts `MutableLiveData`. `viewModel.disposables` must really be a `CompositeDisposable`. `U` must be typed so that assigning it to `FragmentViewLifecycleOwner` compiles. Those declarations probably change alongside this file, but I'll confirm. The static members `io.reactivex.Flowable.e`, `Schedulers.b` and `AndroidSchedulers.a()` must exist with those exact names on the classes the project actually links against. The constructed source `h.b.t.e.a.h_2` stays as it is here. Its type parameter and its `.j` return type have to line up with the renamed scheduler argument. The null check on `U` and its exception message stay identical, and so does the `Objects.requireNonNull(newsViewModel.newsHelper)` call before the task is built.

A full build is the first test, because any mismatch shows up as a type error. Beyond that, behaviour should be pinned down. Opening the list with a null `dateRange` should create it and post a `DateRangeModel` built from `startDate` and `endDate` to the observer straight away. Tapping a news item with a non-zero id should register exactly one subscription with the view model's disposables. That subscription should run on the background scheduler, deliver on the main thread, and navigate with the "news_id" and "title" keys as before.